The array-summing methods in ArraySums use odd, inconsistent names for parameters and locals. Examples are xl, dataSource, unit, span and gross, while sibling methods use plain names such as vals, arr, i, j and total. This makes the methods harder to compare and read side by side, and one doc comment refers to a loop variable by its odd name. I want the naming made uniform across these methods, with no change in behaviour.

forSumB, doubleCycleA, doubleCycleB and doubleCycleC all sum an int array, but each picks its own vocabulary. forSumB takes xl. doubleCycleA takes dataSource. doubleCycleB counts its inner while loop with unit. doubleCycleC walks with span and accumulates into gross. Neighbouring methods already use vals, total, i and j, so I align to those. The parameter becomes arr in forSumB and vals in doubleCycleA. The inner counter becomes j, the outer index i, and the accumulator total. The Javadoc on doubleCycleC says "once per span", so it has to say i instead, or it describes a variable that no longer exists. I leave ix and marker alone; they don't collide with anything and renaming them isn't needed for consistency.

These are pure local renames, so the loop bounds stay the same: i < arr.length, grd < 1, j < 1, marker < 1. The indexing and return values are also unchanged. The one risk is a rename shadowing or colliding with another name. In doubleCycleC, the new i is the only i in scope, and total is new there, so there is no clash. Other methods in the file or elsewhere may be renamed in the same pass and still need a look. The existing tests only need to confirm that each method still returns the plain sum, including for an empty array, where each method returns 0.